The icon list dialog cannot survive configuration changes. When the device rotates while it is open, the system tries to recreate the fragment and fails, because it has no no-argument constructor. That risks a crash. After recreation the dialog should simply go away cleanly instead of breaking the screen.

IconListDialogFragment takes its list, selected value, dismiss-on-click flag and click callback only through its constructor. When the framework restores fragments after a rotation, it instantiates them reflectively with no arguments. This class offers no such constructor, so recreation fails. The callback is a lambda that cannot go into a Bundle anyway. Moving the data into arguments would save the list but not the callback. Rebuilding a dialog that cannot report its choice would be misleading. So I give every constructor parameter a default: emptyList(), -1, true and null. That gives Kotlin a no-arg constructor to generate. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance has lost its real state.

The same pattern is probably needed in RadioListDialogFragment and ConfirmDialogFragment, and I keep the wording of their doc comments in line. The onClick paths should already tolerate a null callback, but that is worth a look. A test should rotate while the dialog is open and check that there is no crash and no dialog afterward. It should also check that a fresh dialog, with a null savedInstanceState, still shows and works.